The about screen's click callback implements an unclear single-method interface whose method is just `f()`, so nothing standard can call it as a function. It should be usable as an ordinary no-argument Kotlin function, matching the other lambda classes that are being moved to the standard function types.

`ActivityCallback` extends `kotlin.jvm.internal.Lambda<Object>` and implements `f9.a_2`. Its `f()` method switches on `kind`, from 8 to 17, to start the matching screen, for example `ContributorsActivity` for case 8 or `AboutActivity.o` for case 9. Because `f9.a_2` is an unclear local interface, callers have to know that particular type and method name. The same no-argument shape is being moved to `kotlin.jvm.functions.Function0<Object>` with `invoke()` in `SizeFactory`, `BackupTask`, `VcardImportTask`, and wherever such callbacks are stored or passed on, as in `TextViewStyler` and `ContentRenderer`.

I will make `ActivityCallback` implement `Function0<Object>` and rename `f()` to `invoke()`. The switch body stays the same. Keeping a bridge `f()` alongside `invoke()` is a possible alternative, but if `f9.a_2` is dropped, anything still casting to it or calling `f()` on this callback would break. I probably need to search for such call sites. A test should check that each `kind` still triggers the same action when called through `invoke()`.